The firm chooser's view model no longer builds against the rest of the app. It still uses an old way of reaching the application's component, an old repository type and method, a hand-built API client, old preference getters, and parameter names on the progress model that no longer exist. The hosting screen now hands over a city string instead of a login-mode flag, and it implements the current callback interface. The view model should compile and behave as before: load firm groups, filter countries, towns and firms, and log in through another firm.

Right now ChooseServiceViewModel is written against APIs the rest of the code has moved away from. It imports CompositeDisposable from the local package rather than from RxJava. It gets its component through TelsaNixApplication.instance.baseComponent. It holds a GetAvailableRepository and calls loadFirmGroup on it. It builds Retrofit by hand with ApiClientBuilder from the "IP", "Port" and "language" preferences, reads preferences through prefManager.get, and constructs ChooseServiceProgressModel with the named arguments isSearchMode and isErrorState. Neighbouring code has already moved on. EnterActivity and OrderListViewModel use TelsaNixApplication.get().getBaseComponent() cast to AppComponent. Other presenters import io.reactivex.disposables.CompositeDisposable. The fragment now implements a ChooseServiceCallback interface.

The fix is to align each call with the API that exists now, not to add shims. For the component I follow the same cast to AppComponent that the other screens use. This throws if the application's component is anything else, but that matches their behaviour. The repository field becomes a FirmGroupLoader, still obtained from component.userProvider, and its load method takes the same flavor plus success and error lambdas, so the body of the loading code stays as it is. The two places that read "Country" and "Town", and the token lookup for loginViaOtherFirm, switch to prefManager.getString.

For the login request I drop the hand-rolled ApiClientBuilder and create the service through TelsaNixClientFactory.createRetrofit with a fresh OkHttpClient, the PrefManager and false. The factory probably reads host, port and language from the PrefManager itself. I still need to check what the boolean controls before I rely on false here. Creating a new OkHttpClient on every login attempt is wasteful, but logins are rare and this keeps the change small. Sharing a client would mean reaching into the component, and I'd rather do that separately.

The progress model apparently lost the isSearchMode name. The three search branches now pass true positionally as the second argument, which is probably the same search-mode slot. The error branch uses the error parameter name and still copies in errorMessage. I need to confirm the constructor order so that the filter progress state doesn't quietly end up meaning something else.

The entry point changes shape. The fragment now provides a city string instead of a Boolean, so loadFirms becomes setCityAndLoad(city, callback), and login mode is derived as city.isNotEmpty(). An empty string means a normal first-time choice. Any non-empty value means switching firms, in which case the default country and town still come from the stored "Country" and "Town" preferences, not from the argument. Every caller of loadFirms needs updating, and the callback type must be the new ChooseServiceCallback with finishActivity, onFirmChanged, showError and showEnterFragment.

For tests, I want to pin down a few things. An empty city must leave loginViaOtherFirmMode false, and a non-empty one must set it and pre-select the stored country and town. A failure in the repository's load must post a progress model with the error flag set and the message chosen by exception type. The login request must send the token read through getString together with the firm and service ids found for the selected town and service. And the search subject must post a loading state for each step from 1 to 3.